When the compressor runs an external command and an error interrupts the read of its output, the child process is left running or never released. Each compression run should tidy up its spawned process on every path, success or failure, so leftovers don't build up.

Right now, Compressor builds the command list and, inside the try block, starts it through ProcessBuilder with the error stream merged, and reads its output line by line. Any exception is caught: the message goes into output and exit becomes -1. The Process is a local inside the try, so the catch has no handle on it. If reading throws partway through, nothing stops the child, and on the normal path the process is never explicitly destroyed either. The reader is also never closed, but I'm leaving that for now.

I'll move the Process declaration above the try, initialise it to null, and destroy it in a finally block when it isn't null. The null check covers the case where start itself throws. On the success path destroy should do no harm, since the exit code has already been captured. I'd rather use finally than destroy in both branches because it can't miss a path. A test should force a failure after start and confirm the child doesn't survive, and also check that exit still becomes -1 with the error message appended to output.